Several UI test classes each carry their own private copy of the same helpers for finding a view by its text and for driving picker dialogs, and the login test's version behaves differently from the others. I want one shared set of helpers on the test base so every test looks views up the same way.

LoginTest has its own public static byText(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and returns found.get(0). That lookup probably matches on contained text rather than the whole string, and it throws if nothing matches. VehicleListTest, VehicleEditTest and VehicleSearchAndScanTest each have a private recursive find that returns a TextView whose text is exactly equal, or null. Some also copy wheel and ok. I am moving one exact-match byText, with View-root and Activity overloads, into AppTestBase, along with wheel, confirm and pickYear. I keep the exact-match rule because most callers already depend on it.

In LoginTest I delete the local byText so the inherited one is used. That also leaves the Activity, View and ArrayList imports unused, so they go too. The risk is that a LoginTest call site passes only part of a label. It would then get null instead of a view and fail later inside click. So I still need to check every byText call in LoginTest and make sure it passes the full text. The existing login tests should pass unchanged. That is the check that both lookups agree for these screens.